The SIM replacement request model imports Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That hides what the annotation does from anyone reading or searching the code. The annotations should read plainly as SerializedName, with the JSON keys and the parcel layout unchanged, in line with the sibling SVS request models.

SimReplacementSubmitModel imports com.google.gson.annotations.SerializedName under the alias c_2 and uses that alias on all eight constructor properties, from msisdn through fingerprintData. The alias has no meaning of its own. The other submit models in this package share it, so I am cleaning them up together, including one whose KDoc also mentions c_2. The fix is to import SerializedName directly and annotate each property with @SerializedName and its existing key string. I am not renaming any properties or keys. A type alias or a wrapper annotation would only move the indirection somewhere else.

The wire keys stay byte-for-byte the same, and the defaults stay as they are: acquisitionType and daOrderId default to null, and fingerprintData defaults to SvsFingerprintData(). I am not touching writeToParcel, and the KDoc warns that field order is positional. After the cleanup I still want to search the project for any remaining c_2 usages or aliased imports that should go too.

A Gson round-trip test should confirm that each JSON key matches its string exactly, for example "idType" and "daOrderId". A parcel round-trip test should confirm that the fields still come back intact.